The crash handler loses crash reports in several ordinary situations. When Android restores the app straight into another screen, such as the sales team screen, in a fresh process, the login screen never ran, so the handler has nothing to open the error database on. When the phone-state permission is missing, or the device reports no line number and no subscriber ID, recording the report fails. Crash times are written on a 12-hour clock with no AM/PM, so morning and evening crashes look identical. Every crash should be stored, with an empty phone number when none is available.

Right now uncaughtException builds its SQLLiteAdapter from LoginActivity.activityInstance, a static that only the login screen sets. In a process Android started at another screen it is null, so opening the database probably fails inside the handler itself and the report is lost. The handler already holds myContext, the crashing activity, and uses it for strClass, so I open the database on that instead. I would rather not route through the login screen or some other global, because the handler's own context is always there. Dropping the LoginActivity import follows from that.

The phone lookup has two weak spots. getLine1Number can throw SecurityException without the phone-state permission, and only NullPointerException is caught, so I catch both. After that myPhoneNumber can be null, and myPhoneNumber.equals("") would throw, so I check for null first before falling back to getSubscriberId. That can also return null, and Log.e and strPhone need a string, so a final null becomes "". I have not changed how getSubscriberId behaves without the permission, and that still needs a look. The date format uses hh, which loses the half of the day, so I switch to HH for a 24-hour time.

A test should clear LoginActivity.activityInstance and start SalesTeamActivity. It should then crash once with the phone permission denied and once with it granted but no line number or subscriber ID. Both rows should be stored, and the second should have an empty phone column. The service that uploads these rows also needs its upload count and reply count to agree, and its cursor closed, so that it stops once every row is sent.